In the dual-camera event control fragment, the field holding the end time of a message-triggered replay is named mMSgPlayTimeEndInSec, with an odd capital S. Its partner field is mMsgPlayTimeStartInSec. The mismatch makes the pair hard to search for and easy to mistype, and it invites bugs when someone edits the replay start/stop logic. The field should follow the same casing as its partner everywhere it is used. Behaviour must not change: message replay should start, continue and stop exactly as it does now.

The fragment keeps two private ints for message replay. mMsgPlayTimeStartInSec is cased normally, and the end field is spelled mMSgPlayTimeEndInSec. The end value is set from the last event's getEndTime() when the event list is processed. It is read in three places. One is the else branch opposite playNext, which calls startPlay with it and true. Another is the schedule-update path, where a non-zero value clears mShowMsgReplay. The third is the time-tick check, which stops playback on the common presenter when the current second equals it exactly. Nothing is wrong in logic here; the problem is only the inconsistent name.

I rename the field to mMsgPlayTimeEndInSec so it matches its start counterpart. I update the declaration and every read and write in this file. Since the field is private, no other class can refer to it, so the rename stays inside this file. Adding a getter or a wrapper would be extra surface with no benefit. I leave the surrounding conditions alone on purpose: the exact-equality comparison against timeSec, the non-zero guard, and the common-presenter check all stay as they are. Any change to them would be a behaviour change, not a cleanup.

The main risk is missing a reference. A compile would catch a stale name, and a search for the old spelling should come up empty. Reflection or string-based access to this field is unlikely for a private member, but I still need to check for it. Because behaviour is unchanged, I add no new test. Any existing tests of message replay stopping at the event's end time should pass unchanged.